FocusMinutesContinuation, like the other suspend-resume frames in this package, extends a local base class and only accepts that type as its completion. It cannot link into a real Kotlin coroutine chain. It should act as a standard Kotlin continuation frame and accept any Continuation as its completion.

Right now FocusMinutesContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it hands to super. It holds the repository plus the spilled locals: input, an Iterator, limit and a CounterHolder. Because both the base class and the completion are package-local types, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame or resume through it. The sibling frames have the same problem, some on ContinuationFrame and some on CoroutineFrame. So I am moving all of them onto the runtime's own base rather than adapting one at a time.

Here I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I add the two imports and keep the fields and the owner assignment as they are. Using ContinuationImpl directly is better than keeping a local base that wraps it, because interception and resumeWith then come from the runtime. I still need to check that invokeSuspend and any label handling in this class line up with ContinuationImpl's abstract contract. Anything that constructs this frame with the old type, probably the repository's suspend function, has to pass a Continuation. A test should show that a suspending call on the repository suspends and then resumes correctly through this frame from a normal coroutine.